The grid spacing decoration extends RecyclerView.h and overrides a(...), and it calls one-letter methods such as b(), a() and f(view). These do not match the current androidx RecyclerView API, so the class probably fails to compile or never takes effect. It should use the real ItemDecoration API so that grid items again get their outer and inner spacing.

The class has its layout logic in place. Outer edges get the full spacing and inner edges get half. The first row gets full top spacing, and items in the last span-count positions are handled separately. Anything other than a GridLayoutManager counts as one column. Yet every framework touchpoint uses a name whose meaning is unclear: the superclass RecyclerView.h, the override a(...) with a RecyclerView.t state, the span count from b(), the item count from getAdapter().a(), and the position from f(view). Against the androidx library these are probably not valid, so the @Override has nothing to attach to and the offsets are never applied.

I will rename them to the real API rather than rework the class. The superclass becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, and the calls become getSpanCount(), getItemCount() and getChildAdapterPosition(view). That covers both f(view) calls, including the one in the first-row check. The arithmetic stays exactly as it is, so behaviour matches the class comment: 16 gives inner gaps of 8 + 8, and 15 gives 7 per side, so inner gaps of 14. The sibling decorations carry some of the same one-letter names and need the same renames. A test should check that with 16 and four columns, column 0 gets left 16 and right 8, and that first-row items get top 16 and bottom 8.